Some local variables and parameters in the seek bar's drawing code have names that say nothing: a single letter `d` for the rotated text's baseline, and `i` for an alpha value. Readers have to work out what they hold. They should get descriptive names, and behaviour must stay exactly as it is.

In `TextDrawable.draw`, the rotated branch computes a double as `bounds.height() - mIntrinsicHeight*0.75 - bounds.centerX()` and passes it, cast to float, as the y coordinate of `drawText`. The x coordinate is `bounds.centerY()`, because the canvas is rotated by `-TEXT_ROTATION`. Calling it `d` hides that it is the text's vertical placement in the turned frame, so I name it `heightTop`. The `setAlpha(int i)` parameter becomes `alpha`, which is what it is, and it still just forwards to `mPaint.setAlpha`.

This is a pure rename. No expression, cast, or save/rotate/restore order changes. The sibling classes get the same treatment, including `TailDrawable.setAlpha`, `range` in its draw method, and the thumb and layer locals in `AlberioSeekBar`, so the naming stays consistent. No test should observe any difference. A check that rendering and alpha behave as before is enough, and a compile confirms the renamed references.